Two of our tests, ProfileJobsTest and FeedJobsTest, each set off a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection. Both carry the same two lines and the same import. A test that wants to refresh a screen should do it in one readable call. The reflection should live in one place, so that if it ever breaks it is fixed once.

In ProfileJobsTest, after the flag dialog is dismissed, the test gets SwipeRefreshLayout's declared field "mListener" and makes it accessible. It reads that field from the view with id R.id.swipeToRefresh on the current home fragment, casts it to OnRefreshListener and calls onRefresh(). FeedJobsTest does the same against myGroups.requireView(). The lines are identical apart from the root view, which is why the androidx.swiperefreshlayout import is there at all.

I'll put a helper on AppTest, the base class ProfileJobsTest extends. It takes the screen's root view, finds swipeToRefresh in it and calls its listener. AppTest already holds small shared helpers like idle(), so it fits there. FeedJobsTest extends HomeScreens, which I expect derives from AppTest, but that still needs a look before I rely on it. The helper still calls onRefresh() directly rather than simulating a drag, so what each test checks after the refresh stays the same: the idleUntil conditions and the assertions on the server's activities and the requested pages. Once both call sites use the helper, the import goes from both test files.